If a user leaves the splash screen (presses back, or the activity is destroyed) before its delay finishes, the next screen still pops up a few seconds later. Leaving the splash early should cancel that pending navigation so nothing opens unexpectedly.

Right now onCreate builds a local Thread named timer that sleeps for 4000 ms and then calls startActivity and finish from that background thread. Because the thread is a local variable, nothing keeps a handle to it, so when the activity goes away early the thread simply keeps sleeping and then launches the next screen anyway. I'll promote timer to a field and override onDestroy to interrupt it before calling super.onDestroy. Interrupting is the lightest fix that fits the existing sleep-based code; swapping to a Handler with postDelayed would be cleaner but reshapes more than needed.

The catch is what run does on InterruptedException: the catch/finally body is outside what I'm touching, and if startActivity sits in a finally or after the catch, an interrupt would still navigate. I need to check that path and make sure the interrupted case skips navigation. The null check guards onDestroy running before timer is assigned. A test should destroy the activity before the delay and assert no next activity starts.